Tapping "download" in a story moment's more menu does nothing useful today: the moment's video never reaches the device album. Users expect the download to save the video into the gallery, finish, and let the moment keep playing.

PluginManager wires each plugin interface to an implementation through register calls, but PhotoDownloadPlugin has no entry. The story detail download path therefore probably gets an unavailable default, so nothing is fetched. Now that a real PhotoDownloadPluginImpl exists, the fix on this side is one more register line next to the other com.yxcorp.gifshow.plugin entries, using a constructor reference like its neighbours. Registering here is better than having callers construct the implementation directly, because the rest of the app already resolves plugins through the manager.

The implementation picks the video URL when one exists and falls back to the cover. It writes to DCIM when param.saveToGallery is set and to the app's files otherwise. A test should open the more menu on a moment and tap download. It should then wait until the .mp4 named after the photo id appears in DCIM with the right bytes, the handler's mDownloading flag is cleared, and the first moment's player is still playing.